RecipeContentLambda's mode 1 restarts the reward popup through WalkerStatePage, but that object offers no entry point that reaches the popup. That restart path cannot compose the reward dialog, which carries the ad toggle, order, amount, claim and no-thanks actions. It needs one.

WalkerStatePage already gathers @JvmStatic @Composable forwarders to pieces of the page. One example is dimOverlay, which wraps WalkerDimOverlay for FoodRecomposeDispatcher's last kind. The restart lambda for mode 1 calls into this object by name to recompose the reward popup, and there is no matching member for it, so that call has nothing to land on. I mean to add a thin forwarder that takes adEnabled as a Long, order, showAmount, the WalkerDesignMetrics, onClick and onNoThanksClick, and hands them unchanged to WalkerRewardPopup.

Keeping it a one-line delegate, like the existing ones, keeps the popup's real logic in a single place. It also avoids the forwarder drifting from the composable it wraps. adEnabled stays a Long because that is the type the caller passes; I should still check that WalkerRewardPopup's parameter really takes a Long. A test should pin down that both callbacks reach the popup, so that onClick fires on the claim and onNoThanksClick fires on dismissal.